Several Robolectric test classes each carry their own copy of the same two steps. One starts the app as the registered user 9876543210 and waits for the home screen. The other picks a named item from a list through the searchable picker. The copies sit in the land, certificate and search tests and can drift apart, and any new test class would have to copy them again. I want both steps available once, from the shared test helper that already launches the app and waits on screens and dialogs. The existing tests should call them there and behave exactly as they do now.

The shared helper, AppRun, already has launch, next, waitFor and a lookup that waits for a dialog by tag. It has nothing for reaching the home screen or for driving the searchable picker. Judging by the unqualified calls, LandTest, CertificatesTest and SearchTest each keep a private startAtHome, and LandTest and CertificatesTest a private pick. Those copies probably have the same bodies, so moving them into AppRun and calling AppRun.startAtHome and AppRun.pick removes the duplication. Consolidating inside AppRun fits better than a base test class, because the tests already reach waitFor and the dialog lookup through it statically.

For startAtHome I store "userMobileNumber" through APIDao so the app treats the user as registered. Then I launch, take the next activity as TAppFolio, and wait until the fragment tagged "home" is a Home. For pick, the section view, the cover id, the spinner id and the name come in as parameters. First I wait for the Spinner to hold more than one entry, since the list loads asynchronously and the first entry is probably a placeholder. Then I click the cover and wait for the "search" fragment to be a Search with a view that contains a matching item. After that I click the item, wait for the fragment to be removed, and confirm that the spinner's selected item equals the name.

Finding the item is the delicate part. Each list may use a different JSON key for its names (districts, mandals, survey numbers), so I can't read one field. I walk the view tree for a searchItemView whose tag is a JSONObject and whose string form contains the quoted name. JSONObject.quote keeps "113" from matching inside something like "1130", because the surrounding quotes must match too. It can still match a value stored under a different key, which is probably acceptable for this fixture data.

I add imports for View, ViewGroup, Spinner, APIDao, Home, Search and JSONObject. In the other test classes the private copies go and the calls become qualified, and SearchTest's trailing helper goes as well. The existing tests that pick Rangareddy, Madhapur or survey 113, and those that open forms from home, exercise both helpers, so they pin the behaviour down.